When an article body contains two or more embedded-video paragraphs on the same line, everything between the first one and the last one vanishes from the displayed article, including ordinary text. Only the iframe paragraphs themselves should be stripped, and the article text between them should stay visible to readers.

Right now Node builds its content from the "body" value. It drops inline height, width and font-size styles, then removes iframe paragraphs with the pattern `<p[^<]*><iframe.*<\/iframe><\/p>`. Next it trims and rewrites root-relative "/sites" addresses. The `.*` is greedy and does not cross line breaks. So when one line holds several iframe paragraphs, the match runs from the first `<p...><iframe` to the last `</iframe></p>`, and any prose in between is deleted. The comment above it even records this behaviour. Making the quantifier lazy (`.*?`) stops each match at its nearest `</iframe></p>`, so the paragraphs between survive. I'm preferring that over a character-class exclusion like `[^<]*`, because an iframe element may contain nested markup or fallback content.

Edge cases: content spread over lines still isn't matched, because `.` doesn't cross newlines. That doesn't change, and the comment should go on saying so. A single iframe paragraph behaves as before. I'll update the comment to describe the lazy behaviour. A test should feed one line containing two iframe paragraphs with text between them and assert that the text remains while both iframes are gone.